Theme colours and text styles are reached in two inconsistent ways. In some places they are a top-level function that takes the colour scheme, in others a getter-style call on the scheme. This makes theme-aware composables noisy and uneven. The theme tokens should read like normal Material colour and typography properties throughout the shared components.

TvxCard's default background is currently `getAppElevationMid(colors = MaterialTheme.colorScheme)`. That is a top-level call with a named argument. Other components like TvxAlertDialog call `MaterialTheme.colorScheme.getAppElevationMid()` and `typography.getH2Bold()`. The theme tokens are probably being reshaped into extension properties such as `appElevationMid`, `appDarkGrey` and `h2Bold`. The newer shared composables, TvxSwitch and the underline text field, already read them that way. Once that reshaping lands, the old `get…` names stop existing, so every call site has to move with it. This card is one of them.

I keep the default in the parameter list instead of resolving it inside the body. A composable default can still read `MaterialTheme.colorScheme`, and callers passing their own background are unaffected. The visual result should be the same colour, since only the access form changes. The theme's property getters still need a look to make sure they return the same values the old functions did. Grepping for leftover `get…` imports across the module will catch any call sites I missed.